Several fragments (the search results screen and the user dynamic, video and news tabs) hold the selected category in a public int field named `anInt`. The name says nothing about what the value is. It is the stored category id that every search and list request sends as the category-item condition, and in search results the category popup overwrites it. Readers keep having to trace the field to learn its meaning. It should be named after the request value it carries, consistently in all these fragments, with no change to what any request sends or when it is sent.

Right now `SearchResultFragment` reads `SPUtil.getInstance().getInt("CATEGORIES_ID")` into `anInt` on setup. It then threads that value through nearly every path. News, product and company searches put it under the "categoryIteam" key. Dynamics build "Content@=...,CategoryIteam==" from it unless `allChange` is set. `getNewsTab` and `getDynamicTab` take it as their argument. Refresh and load-more call `getData(anInt)`. The popup handler in `showPop` sets it to 1 through 7 when the picked label matches one of the stored category names, and `setSeartchWord` only searches when it is nonzero. The comments explain most of this, but only because they have to work around a field name that explains nothing.

The fix is a pure rename: this field, and the identical field in `UserDynamicFragmet`, `UserVideoFragment` and `UserNewsFragment`, becomes `categoryIteam`. I'm taking that spelling on purpose even though "Iteam" looks wrong. It is exactly the key the server already expects in the params map and in the user dynamic filter string, so the field and the wire name line up and anyone grepping for the key lands on the field. I considered "categoryId" because the preference key is CATEGORIES_ID. But the dynamics filter already uses "CategoryId==" for `allChange`, which is a different value, and reusing that word would blur two distinct conditions in the same branch.

I'm leaving the field public and untouched in type. It is public today, so code elsewhere may read or set it on these fragment instances. I still need to search the project for any outside reference to `anInt` on these classes, because a rename breaks them at compile time rather than silently. Narrowing visibility would be a separate decision, and I don't want to mix it into a naming change.

The rename must not change behaviour anywhere. In `SearchResultFragment`, `getData` takes an int parameter, and I need to check that its parameter name and any locals in the touched methods don't collide with or shadow `categoryIteam`. Otherwise an assignment could land on the wrong variable. The same goes for the anonymous listener classes in `showPop` and `initRefresh`, which assign and read the field from inner scopes. Each popup branch must still assign the same number as before, and a sort label that matches no category must still leave the value as it was.

Alongside the code, every comment that mentions `anInt` has to be rewritten. That covers the setup note, the dynamics filter example, the popup mapping note, the `saveDate` ordering note, the `setSeartchWord` Javadoc, and the request-filter examples in the user fragments. Otherwise the comments point at a name that no longer exists. The user fragments keep their own filter keys: "categoryIteam==" in the dynamic tab and "CategoryIteamId==" in the video tab. Only the Java identifier changes.

A test should pin down that the outgoing requests are byte-for-byte what they were. The word "tea" with a stored category of 2 should still produce "Content@=tea,CategoryIteam==2" for dynamics. The news, product and company maps should still carry the value under "categoryIteam". Each of the seven stored category labels in the popup should still map to 1 through 7 and reset to page 1. `setSeartchWord` should still skip the request when the value is 0 and fire it otherwise. For the user fragments, user 5 with category 3 should still yield "MemberId==5,categoryIteam==3" for dynamics, and user 7 with category 3 should still yield "MemberId==7,CategoryIteamId==3" for videos.